When the road disease list is refreshed and the existing adapter is reused, the disease-type grid can stay empty or stale. The road maintenance list behaves the same way. Refreshed data should always show up in the grid or list, so users see the current disease types and maintenance records.

In RoadDiseaseFragment, the refresh path checks whether getRoadPatrolForDetailForWebAdapter already exists. If it does, it only calls setInfo(rid, bid) and replaceAll(binghaiLeixingJson). The else branch creates a new adapter, and that path is where the grid probably gets its adapter. When the fragment's view is recreated, the adapter field can outlive the view. gridviewBh is then a fresh view with no adapter, or with a different one. replaceAll then updates a backing list that nothing on screen observes. So the bug is not the data itself. The reused adapter is simply not attached to the current view.

The fix is to compare gridviewBh.getAdapter() with the field after replacing the data and call setAdapter only when they differ. This keeps the reuse path and avoids resetting scroll position when the adapter is already bound. I could instead always rebuild the adapter, but that would reset the grid's scroll position on every refresh. RoadYanghushujuFragment has the same structure with getRoadmaintenanceAdapter and lv, so it needs the same guard. A test should destroy and recreate the fragment view, trigger a refresh, and check that the grid or list shows the new items.